The audio/video mixing screen reports success even when the mix fails. If the native mix exits with an error, for example because the chosen audio file no longer exists, the player still opens on a missing or broken output file and the media scanner is asked to index it. A failed mix should close the progress dialog, tell the user "Mix failed", and open nothing. Audio players are also leaked whenever they are not playing at the moment the screen is left or resumed. After the video is paused, the play button can show the wrong icon.

Right now MixTask's background work calls mixapply with the ffmpeg-style arguments, ignores what it returns, and always returns true. onMixDone then schedules launchRunnable one second later and calls MediaScannerConnection.scanFile on outputPath no matter what happened. A mix that fails still opens the player and scans a file that may not exist or may be unusable. mixapply returns an exit status, so I can have the background step return whether that status is 0. That puts the real result into onMixDone's saved flag, where it was always meant to go.

On failure, onMixDone has to dismiss progressDialog itself. The dialog is non-cancellable, and the success path hands off to the delayed launch, so nothing else probably closes it in this case. Then I show a short Toast reading "Mix failed" and return early, so neither the runnable nor the scan runs. While I am here, the MIME type passed to scanFile is "mkv", which is an extension, not a MIME type. "video/x-matroska" is the correct value for a Matroska file. I am leaving the success path otherwise as it is.

The MediaPlayer cleanup has one bug repeated in several places. onBackPressed, the handler near the create flow, and the toolbar back handler all call release() and null the field only inside the isPlaying() branch. A player that has been prepared but is paused, or was never started, is never released, and the static mediaPlayer field keeps pointing at it. The fix is to keep stop() conditional on isPlaying() and always do release() and the null assignment whenever the player is non-null. In the back-button handler the log line moves out with the release, so it still fires when cleanup happens. I am also updating the onBackPressed comment, which currently says the player is released only if it was playing.

onResume has the same kind of leak. When MixSession.mode is 1, it builds a fresh MediaPlayer on every resume and overwrites the field without releasing the previous instance. Any pause and resume cycle, or a return from the audio picker, leaves the earlier player alive. I could try to reuse the existing player with reset(), but onResume already rebuilds everything through setupPlayers and sets a new data source, so releasing the old instance before constructing a new one is the smallest change that keeps the current flow. The comment should say so.

One smaller fix: in the branch that pauses videoView when it is playing, the code makes playButton visible and sets playing to false, but it never changes the button's background. The button can keep whatever icon it showed during playback. Setting it to R.mipmap.r_play there matches what onResume already does when it resets to the not-playing state.

Tests should pin down two behaviours. First, pick audio, delete the file at MixSession.audioPath, then trigger create and let tasks settle. The progress dialog should not be showing, the latest toast should be "Mix failed", and no path should have been passed to the media scanner. Second, pick audio, hold on to the current mediaPlayer, then pause and resume the activity. The earlier player's shadow state should be END, which shows it was released and not simply replaced.